The Aztec detector's output type is named DecoderResult, which is confusingly close to the general decoding result type. That makes reader code easy to misread. Give the detector's output a distinct, descriptive name without changing what AztecReader returns or how it decodes.

Today AztecReader calls detector.detect(false) and, if nothing is decoded, detector.detect(true). It stores each return value in a local typed as DecoderResult, reads its points and shift, and passes it to AztecDecoder().decode. That class holds detector output: the sampled bits, the corner points, compact, nbDatablocks, nbLayers, and a shift that is later added to the reported count of corrected errors. It is not a decode result, so the name invites confusion with the real decoding result type. I am renaming it AztecDetectorResult, which keeps its fields and constructor unchanged. Renaming is simpler than merging it with another result type, and a rename changes no behaviour.

In this file only the two local declarations change, the one for each detect attempt. The detector's detect signature, the decoder's decode parameter, and any other constructors or imports that use the old name need updating too, and I still need to check all of them. No new test logic is required. The existing Aztec tests should keep passing, including the retry path and the error-count shift.